The deep-link handler no longer builds: when it logs "deep_link_receive_book", it calls a numeric check on the link's skip_content that the shared text-check helper does not provide under that name. It should build again and keep logging the book or comic id, with 0 for non-numeric content.

When a pending intent has skip_type 1 or 2, DeepLinkHandler puts book_id or comic_id into the analytics map. It calls Long.parseLong only if EmailValidator.isNumber accepts skip_content, and logs 0 otherwise. The helper class now offers isNumeric, which returns true only for a non-empty run of ASCII digits, so the call cannot resolve. I point both branches at isNumeric rather than adding an isNumber alias, so the class has one name for one check. Other callers of isNumber probably need the same update, and I still need to look for them.

Null and empty content fail TextUtils.isEmpty and log 0. Signed values and non-ASCII digits also log 0. A digit string too long for a long still reaches parseLong, and that path needs a look. A test should pin these cases: "123" logs 123 under book_id for type 1 and under comic_id for type 2, while "abc", "" and null log 0.